When the day's free summon hasn't been used and a player ticks 十连 and summons, the price in the confirm box, the gold the client takes and the gold the server takes do not reliably agree. The first of the ten should be free on both sides, and all three should show the same amount. After that, a fresh ten-summon should charge for all ten. Players must never be charged more than the confirm dialog told them.

The existing ten-summon test sidesteps this case. It marks the day's free summon as already used by writing `economy.summons.day` and `economy.summons` before signing in, so it only covers the full-price path. The unused-free-summon path is where the client's confirm text, the client's local deduction and the server's charge can each work the discount out on their own and disagree. The fix probably belongs in the shop's price calculation, with one rule on each side: when the free summon is still available, the first of the ten costs nothing. The confirm dialog, the local coin update and the server debit all have to follow that same figure. They should not re-derive it from a per-summon price in different places. I still need to check how the server decides whether the day's free summon has been spent, and whether a ten-summon marks it spent.

The test should start from a clean role with 300 gold and the free summon untouched. It ticks 十连 and summons. It then checks that the dialog reads "使用135金锭进行10次请神|是否确定？", that `currentCount` reaches 10, and that both `GameData.getCoin()` and the role's `economy.gold` are 165. It then toggles the checkbox off and on again, so the price is recomputed now that the free summon is gone. The existing full-price assertions that follow should still hold, which shows the discount applies only once.